The sound cache keeps at most 25 sounds and drops the oldest when full. The dropped sound's player is never closed, so its resources leak. If that sound is the one playing, it keeps sounding, and a later isPlaying() call throws. Evicted sounds should be released, and playback and the playing state should stay consistent afterwards.

When the sounds vector reaches 25 entries, the load path calls removeElementAt(0) and does nothing more. The evicted entry is an Object[] pair holding {id, decoded object}, and for the media subclass that decoded object is a Player. Dropping the reference leaves that Player open. Before removing the entry, I close slot 1 of the oldest entry, casting it to Player. I skip it if decode returned null, because null entries can exist. I close at eviction time and not in some later cleanup because eviction is the only point where the cache still holds the reference. Probably the base class only ever holds Players, but the cast needs a check against the other subclasses.

Closing the sound that is playing causes trouble in the subclass. isPlaying() dereferences getSound(playingId), which will be null after eviction, so it has to return false in that case. The play path should reset playingId to -1 when getSound returns null. The volume call may throw, so playingId should be set before it. A test should play a sound, then load 25 others. It should assert the first Player is CLOSED, that isPlaying() is false, and that a later play() still sets playingId.